Several home-screen and casting bugs need fixing together. When a cast session ends, the slideshow timer keeps running and the old channel and session linger, so a new session reuses stale state instead of starting cleanly. Opening Favorites can crash when no channel exists. The "has content" state leaks from one channel to the next. Pressing Up from the search button lands on the wrong row whenever the number of channel rows isn't exactly three. Back is swallowed on the search button. Ending a session should silence the receiver, and the next cast should start fresh.

Today the session listener's onApplicationDisconnected only clears CastingGallery. The comment in setupCastListener says it plainly: mCastSession and mChannel keep their last values until a later connect overwrites the session. The handler that drives the slide chain is never told to stop, so after a disconnect it keeps firing with the old channel, and liveSlideshow still says a show is running. On the next connection the code finds a channel already set and probably skips opening one for the new session. I want a disconnect to remove all pending handler callbacks, set liveSlideshow to false, and go through cleanupSession so that both the channel and the session are dropped. Clearing only the handler would stop the stray slides but would still leave the stale channel. Nulling mChannel inline would duplicate teardown that cleanupSession already does, though I should confirm it clears both fields. I also need to rewrite the listener comment to match.

Once the channel can be null after a disconnect, the Favorites branch becomes fragile. It calls channel.GetContentSize() directly, so it needs a null check that treats a missing channel the same as an empty one and sets ContentLoaded to false.

In the channel setup loop, HasContent is only ever set to true inside the item loop and never reset per title. After one non-empty channel, every later empty channel looks like it has content. Resetting it before iterating each channel's items fixes that.

The DPAD_UP handling on the search button hardcodes indexes 5, 4, 3 and then 2. These only line up with My Artcasts, Recently Watched and Favorites when exactly three channel rows come before them. I'll use the row indexes recorded when those slots are added to scrollContent, namely ArtcastRow, RecentlyWatchedRow and FavoritesRow, and fall back to FavoritesRow - 1, the last channel row. I still need to check that those fields are assigned at the point each row is added, before any key event can fire. Also, the key listener returns true for every key, which eats Back. Returning false for KEYCODE_BACK lets it through while other keys stay consumed.

For tests, the casting case is the one to pin down. Start a timed cast, press the cast button twice so the session ends and a new one begins, and mark the received messages. Then idle well past the slide interval and assert that nothing arrives, which proves the slide chain is dead. Tapping fsInfoPB should then produce exactly the placeholder, the settings message for the new channel and the first slide, in that order. That shows the new session opened its own channel rather than reusing the old one.